The explanatory comments in MarketScreen refer to fields and methods by names that do not exist in the class. Examples are selectedIndex, bseEmpty, newsCatHeader, rowStep, boundaryState, tabIndex, altReturn and addWatchStock. Anyone reading the cursor, quote-flag, watchlist or scrolling logic cannot match the comment to the code beside it. They have to guess which real field is meant, and they can guess wrong. Every comment should name the identifiers the code actually uses, so the notes can be trusted. Behaviour must not change.

The class has useful explanatory comments, but many of them name identifiers that appear nowhere in the code they describe. In the news rendering loop, the portfolio highlight code, the section list handler and the detail-list handler, the comments talk about selectedIndex. The statements beside them all read and compare cursorIndex. The quote-flag comment in the parsing loop and the two exchange-selection comments mention bseEmpty. The conditions there test bseExists, bseMissing and nseMissing. Someone following those comments would look for a variable that is not there.

I suspect a field was renamed and the comments were never updated with it. Going through each stale name against the code next to it gives the right replacement. In mode 10's downward branch, the comment says newsCatHeader must be loaded, but the condition calls barImage.getHeight(), so the comment should say barImage. The two headerY comments mention rowStep, and the arithmetic uses barHeight. The end-of-list comment says boundaryState is reset, but the statement sets enteredList to 0. The comment in the search return path mentions altReturn, and the if/else chain choosing 57 or 58 tests inWatchlist. The Javadoc and inline note on addEntryToTable say addWatchStock, which should become addToWatchlist.

Two replacements I cannot confirm from the neighbouring statements alone. The -201 search comment says "mode keeps the mode to return to", and I want to name returnMode there. The scrollDetail comment says tabIndex stays within 0 to 2, and I want to name cachedCount. Before I commit, I will check the field declarations to make sure returnMode and cachedCount exist and really hold those values. Otherwise I would swap one wrong name for another. I will also search the whole file for any remaining use of the old names, both in comments and in code. The call site for addEntryToTable is the one I most want to confirm is really named addToWatchlist.

I am correcting names only and leaving each comment's claims as they are. The notes say things like "sets them but never clears them", "the two only agree when barHeight is 15" and "if both are set, nothing is added". They document quirks in the current logic. Changing them is out of scope for a wording fix, and doing it here would mix behaviour questions into something that should be purely textual. I am also not renaming the fields to match the comments. That would touch many statements, and it would not make the code easier to follow.

Some details need care. The bseEmpty correction has to go in all three places it occurs: the parsing loop and both exchange-selection comments. If one is missed, the set and read sides would disagree again. In the parsing comment, the meaning after the fix is that field 1 being "0" sets bseMissing for row 0 and nseMissing for later rows. The selection comments then say nseMissing alone gives BSE only and bseMissing alone gives NSE only. I should read those against the condition !bseExists && !bseMissing && nseMissing to make sure the mapping really lines up, rather than just substituting words.

No statement changes, so nothing about runtime behaviour needs a test. The real check is that the class still compiles and that the only differences are in comment text. A useful follow-up would be a simple search confirming that none of the old names, such as selectedIndex, bseEmpty, rowStep, boundaryState, tabIndex, altReturn, newsCatHeader or addWatchStock, remain in the file.